On the split-bill receipt, each participant row should show the person's name and, under it, their @nametag. Today the nametag does not come through. The same is true on the pending split-bill detail that is opened from history. Users need the handle to tell participants apart, and the tests should catch it if the handle is dropped.

In the contact-search screen for split bills, the lookup response sets the receiver name from "toCustomerName". It stores "toNickname" with setReceiverNickname. The receipt and detail rows probably read the contact's nickname through a different field. That would explain why the @nametag shows up empty. The fix is to store the value with setNickname, which is the field the rest of the split-bill flow appears to read. I would rather do that than teach every row renderer about a second nickname field. I still need to check that setReceiverNickname has no other caller that relies on it.

The test should pin down what users actually see, not just that a setter was called. On the receipt after sending, I'll assert that the described screen still contains "Rp. 100,000". It should also contain "Tono Sugiarto" followed by "@" plus tono's nametag on the next line, and the same pair for "Umi Kalsum". Matching the newlines makes sure the name and the handle sit together in one row. On the history detail, the "Pending!" check gets "@" plus umi's nametag added to it. I'll pass the described text as the failure message so a miss is easy to read.